A call-log activity test keeps a local variable that only restates the activity under a second name. The alias adds noise and suggests the context differs from the activity when it does not. The test should read plainly and keep checking the same behaviour.

In the call-log menu test, after opening the activity and finding the add-to-blacklist button in a row, I declare `Context context = activity;`. That local is used only once, later, to fetch the clipboard service after clicking the copy item. Because the activity already is a Context, the alias adds nothing. It also makes a reader wonder whether some other context, such as an application context, is meant. So I drop the local and call `activity.getSystemService(Context.CLIPBOARD_SERVICE)` directly. The `Context` class reference is still needed for the `CLIPBOARD_SERVICE` constant, so its import probably stays.

Nothing else in the test should change. The menu labels, the black/white list storage checks, the copied number "+79251234567" and the number-portability intent check all stay as they are. The behaviour is the same, so no new assertion is needed. The test only needs to keep passing, pinning that the copy action puts the number on the activity's clipboard.